Robolectric tests that drive the basketball game through the test host cannot reach the running game or tell which adapter is currently active. They need that access to check that tapping Start on the cover leads into the game, and to inspect the ball layer for throw tests.

GameHost wraps a Robolectric-built activity and offers taps, touches and frame stepping. It holds `activity` but gives tests no way to see the game object or the current adapter. A new GameTest needs both. After tapping the cover's Start button, it checks that the game adapter is now the current one. It then reads `_ballLayer` to take a replay snapshot of the balls and to map ball positions through `perspective3d` for flicks.

I add two small accessors to GameHost. `game()` returns `activity._gameImpl` as a `Game`, and `current()` returns `activity._currentAdapter` as an `IGameAdapter`. This keeps tests from reaching into the activity themselves. It also relies on those fields being visible from the test's package, which I still need to confirm. The test should pin down identity: `assertSame(host.game(), host.current())` after the Start tap.